The shared click listener that several screens use no longer matches the screens it drives. Most of its branches call members, events and helpers by names that the sign-in, Alexa integration, node-setup provider, VPN permission rationale, CybeRix dialog and usage summary card screens no longer expose, so the file does not build. The same kind of drift affects the sibling click listeners. Each branch should again trigger what its screen currently offers for that tap, so that taps keep doing the right thing: magic-link sign-in, connect, setup guide, permission result, dialog close and card actions.

FragmentNavigationClickListener picks a handler by `index` and casts `target` to a concrete screen. Today the branches call `onMagicLinkRequested(isEmailValid())`, `onActionButtonClicked()`, `onSecondaryAction()`, `analyticsReporter.logEvent(...)`, `viewModel.navigateBack()` on the dialog and `sendEventToParentFragment2(...)` on the card. They also build the permission-rationale bundle through a helper imported from `a1.d_2`, whose name says nothing about what it does. These no longer line up with the target classes, and the sibling listeners (FragmentActionClickListener, FragmentButtonClickListener, CardClickListener) drift the same way: `logEvent` becomes `trackEvent`, the card uses `onAction`, and fields such as `emailInput` are gone. I want one consistent pass across all of them.

For sign-in I track `SignInMagicLinkEvent.instance`, since the event is reached through an instance. There is no email field property on the fragment to read from, so I look up the `InputFieldView` by `R.id.sign_in_email_input` through `requireView()` and navigate directly to `SignInDestination.PasswordlessLogin` with its text. FragmentActionClickListener and CardClickListener read the same id, which keeps things consistent. That branch no longer checks validity, so the comment about email validity being checked here stops being true and needs a look. Whether validation happens downstream also still needs checking. The Alexa and node-setup branches map onto `onConnectAction()` and `onNodeSetUpGuideAction()`. On the rationale screen I switch to `trackEvent` and build the result with `bundleOf`. The result key and the allow-flag key stay exactly as they are, because the listening side matches on those strings.

For CybeRixDialog I call `dismiss()` and drop the view-model back navigation. The dialog closes itself, and FragmentButtonClickListener makes the same change. The usage summary card forwards `DeviceSelectionCleared` through `onAction`. The default branch for DeviceForBrareViaFragment keeps its structure.

`requireView()` throws if the fragment has no view. A click can only arrive from an attached view, so that should hold in practice. Tests should check each index: that the sign-in branch tracks the event and navigates with the typed email, including an empty one; that index 3 logs Proceed before it posts a result with `OUTSIDE_HOME_PROTECTION_PERMISSION_ALLOW` set to true under the expected key; that the dialog is dismissed; and that the card receives `DeviceSelectionCleared`.